The sidebar sizing helper in the base sidebar launcher names its parameter with a single letter, `s`, which says nothing about what it holds. Rename it so the code and its comment clearly describe the configured sidebar size, without changing how icons and labels are scaled.

Today `updateSizes(s: Int)` takes the configured sidebar size as `s`. It computes `scale = 0.5f + s / 50f` and multiplies `baseIconSize` and `baseTextSize` by it to get `iconSize` and `textSize`. The comment above the body uses `s` in its worked examples. The one-letter name makes a reader check the method's header comment to learn what the value means. I am renaming it to `size`, which matches that header comment ("configured sidebar size"), and updating the inline comment to match.

This is a pure rename inside the method. The parameter is positional, so callers should need no change, though I'll probably glance at whether any call site uses a named argument `s =`. The float divisor `50f` stays, so integer division stays avoided. The examples still hold: 25 gives 1.0, 0 gives 0.5, and 50 gives 1.5. Behaviour is unchanged. A test could pin those three scale values against `baseIconSize` and `baseTextSize` to guard the arithmetic.